The button-row and transfer-layout lambdas still hold modifiers as the project's own LayoutParams type, while the Compose code around them works with Compose's Modifier. Callers therefore cannot pass a standard Compose Modifier through these lambdas. They should accept and store Compose Modifier directly.

TransferLayoutLambda currently imports app.modifier.LayoutParams, keeps a public final LayoutParams field named modifier, and takes one in its constructor next to owner, flags and type. ButtonContentLambda and ButtonRowLambda are built the same way. All three pass a modifier down into button drawing. Because the declared type is LayoutParams rather than androidx.compose.ui.Modifier, callers that hold an ordinary Compose Modifier probably need to convert it or cannot pass it at all. I could add a converter between the two types, but that keeps a second modifier concept alive. The cleaner fix is to change the import, the field type and the constructor parameter to Modifier in all three lambdas at once.

The rest of the constructor and the invoke logic stay the same; only the type changes. Everything that constructs these lambdas, and whatever receives this.modifier further down, still needs checking so it takes a Modifier. It is also probably worth seeing whether LayoutParams is still used anywhere else afterwards. A test should build each lambda with a Compose Modifier and confirm the same instance reaches the button content it draws.